The course list tests leave three behaviours unchecked. Applying the filter dialog without choosing anything should keep every course visible. The "Top rated" drawer entry should list all courses with the best rated first. When the server cannot be reached, both Trending and the course list should show the "please try again" message instead of staying blank. These paths need coverage so regressions surface early.

The filter test currently opens the dialog and goes straight to selecting free, the instructor layout and beginner before applying, so nothing checks that a bare apply leaves all five rows in place. I want to open the filter, press apply with nothing chosen, assert five rows are still there, then reopen the dialog and continue with the existing selections. That way an empty filter that wrongly hides courses would fail here. The drawer entries are also only partly exercised. I am adding a test that opens "Top rated" through TrendingFragmentTest.openFromDrawer and expects the exact ordered rows, beginning with "SQL basics | Free" and "Java for beginners | Free". The order is the point of that test, so I compare the whole list with equality rather than checking membership.

For the failure path I call server.stop(), then open "Trending" and "All courses" in turn. For each one I wait until the texts under the decor view contain R.string.pls_try. I use waitFor instead of asserting at once because the network error probably arrives asynchronously. No production code changes, so this is test-only coverage.